Several Word binary (.doc) properties come out slightly wrong when parsed. Odd half-point font sizes lose their half point (for example, 10.5 pt becomes 10 pt). Negative first-line indents and negative cell-definition start positions are off by one twip. Opcode 0x3A is not handled together with the other character toggles that read a decimal value. Cell-margin sprms that target a range of cells are applied to every cell in the last row, and they overwrite margins that were set earlier. Imported documents should reproduce these values faithfully.

Several small decoding errors share this parser. In the font-size case, 0x43, the code divides the half-point value by the integer 2. That truncates odd values, even though setFontSize probably accepts a float. Dividing by 2.0f keeps the half point. For firstLine and currentCellDefStart, the code turns an unsigned 16-bit value into a signed one by subtracting 65535. The correct two's-complement offset is 65536, so 0xFFFF has to become -1 and not 0. The thresholds stay as they are: greater than 32767 for firstLine and at least 32768 for the cell start. Opcode 0x3A belongs in the group with 0x35 through 0x3E that reads valValue with getDecimalValue(operandSize). Without that case it is probably skipped or handled wrongly.

The cell-margin block is the larger issue. The loop always runs over every cell of the last row, and it always replaces the cell's Margin with a new one. When ispmd is 0x32, the sprm carries a start and end column, and startCol and endCol are already in scope. For that case I limit the loop to startCol up to endCol, exclusive. Other ispmd values keep iterating over all cells. I also create a new Margin only when getCellMargins() returns null. That way a second margin sprm for a different side adds to what is there instead of wiping it. An out-of-range endCol could still throw when it exceeds the row's cell count. I need to check how startCol and endCol are parsed, and possibly clamp endCol to the size.

Tests should pin down the following. An odd half-point size such as 21 gives 10.5. An indent of 0xFFFF twips gives -1 twip converted to points. A row with two margin sprms, top then left, keeps both values on the targeted cells. Cells outside startCol to endCol stay untouched.